The home screen has two faults. When a pull-down refresh brings back fewer banners than before, the dot that was lit can sit beyond the new, shorter dot row. The dots then stop following the banner carousel, or the code reads past the end of the list. Separately, the timer that scrolls the notices is never stopped, so its thread keeps running after the user leaves the screen. After a refresh with fewer banners, exactly one dot should be lit and it should track the carousel. Leaving the screen should end the notice scrolling and its thread.

HomeFragment keeps the index of the lit banner dot in oldPosition. When a refresh comes back, the banner block clears pagerImgList, dotList and bannerList, resets all to 0, and rebuilds everything from homeIndexList.banner. oldPosition is not touched. It probably feeds the page-change handling that unlights the previous dot and lights the new one. If the old carousel had its lit dot at index 3 and the new list has two banners, the next page change indexes dotList past its end. That either throws or lights the wrong dot. The fix is to set oldPosition back to 0 at the same point the dot list is cleared, so the index always starts inside the new list.

The notices have a separate problem. After the notice data is parsed, the fragment calls new Timer().schedule with a TimeTaskScroll and a 20 ms delay and period. Nothing holds a reference to that Timer, so nothing can cancel it. A java.util.Timer owns a thread that runs until cancel, and here it runs on after the fragment's view is gone, still driving tvHomeNoticeContent. I will keep the timer in a field and cancel it in onDestroyView. Its task works on a view, so the view's lifetime is the right bound.

Cancelling in onPause would stop the scrolling whenever the screen is covered, and I would then have to restart it in onResume, which adds more than this needs. onDestroy is later than necessary, because the fragment can outlive its view. Whether setData fetches the notices again on a pull-down, and so replaces the field with a new Timer while an older one is still running, needs a check. If it does, the earlier timer should be cancelled before the new one is created.

For the test I am extending startShowsHomeWithServerData rather than writing a new test, because it already builds the screen and waits for the banners, dots and update dialog. First I dismiss the update dialog with its negative button. Then I trim the stub server's banner list to two entries and drive a pull-down on recharge_refresh with synthetic touch events: down, two moves, then up, each a few milliseconds apart. I wait until the dot row has two children, then step the main looper past ImageHandler.MSG_DELAY plus some margin while calling computeScroll, so the carousel actually advances. The check is that exactly the dot at the pager's current item modulo 2 carries the home_icon8 background. An earlier part of the test has already advanced the pager, so the stale oldPosition is probably beyond the new two-dot row.

The thread check depends on Timer naming its threads with the "Timer-" prefix. I record the live Timer threads before the activity is built. Before teardown I assert that at least one new Timer thread exists, so the later check cannot pass trivially. Then I take the controller through pause, stop and destroy, and wait until every live Timer thread was already there at the start. That means keeping the ActivityController instead of calling get() straight away.

Because the test changes the shared stub state, setUp has to copy server.state.banners and tearDown has to restore them, the same way the version and update type are already saved and restored. Otherwise the other tests would run against two banners.